Issue 47: on the daily report (Tagesbericht) page, the PDF form is not laid out where the page's `framed` area is. Today it stretches from the top of the layout down to the text box row, while `framed`'s touch listener looks for the fields in `framed`'s own place. The back and forward buttons, the form, its text box, the ✓ and "PDF speichern" should all lie within the window, and the form should sit exactly where taps are read. A user who cannot reach these controls cannot finish or save a report.

The PDFView is added in code at index 0 of `rootLay`, so it lies beneath the other children. It has a height of 0 and is constrained top-to-parent and bottom-to-top of `text_lay`, so it fills everything above the text box. `framed` is the view whose touch listener does the hit test for the fields, and that test relies on the form being where `framed` is. With the PDFView spanning a different area, what the user sees and what the listener hits can drift apart. Probably the other controls are also crowded or pushed out of the window. I am constraining the PDFView's top and bottom to `framed`, so it fills exactly `framed`'s place. I prefer that to adjusting offsets in the hit test, because it keeps one source of truth for where the form is.

For the test I want to pin the layout itself. After `tapped("Datum")` on a new report, I idle briefly. Then I assert that `bt_tages_back`, `bt_tages_for`, `framed`, `pdf_field_text`, `text_checked_pdf` and `savepdf` each satisfy `AppTest.inWindow`. I use the resource entry name as the assertion message so a failure names the view that is out of place.

Fitting the form into `framed` has a side effect on the existing drag check. At the fitted zoom the page is probably no wider than the view, so a sideways drag may not move `currentXOffset` at all. The old assertion that the offset changes could then fail for a reason that has nothing to do with touch routing. So before recording `x0` I zoom in the way two spread fingers would. I call `zoomCenteredTo` with a factor of twice the view width over the page width, centred on the Regen field's screen point, meaning its drawable rect shifted by the current offsets. After that the tap-and-drag on Regen with -30 still has room to move the form, and the assertion still means that touches reach both `framed` and the PDFView.

That zoom needs Regen's `drawableRect` to be valid before I use it. Robolectric draws nothing by itself, so I have to render the PDFView into a bitmap until the page count is 1 and the field has a width. `tapped` already waits for exactly that. I am moving that wait into a small helper that returns the field's rect, and using it from both `tapped` and the zoom step. This needs `PointF` and `RectF` imports.

The comment in `control_DynFo` also has to say the PDFView now fills `framed`'s place rather than the space above `text_lay`. I should check that `framed` stays laid out above the text row, so that the PDFView still lies beneath the other children.